Several video screens configure ExoPlayer with bare integers, like a repeat mode of 2, and compare playback states against 2. Readers must know or trust a comment to see that these mean "repeat all" and "buffering". The calls should read clearly and stay correct if the library's values change.

In VideoPreviewActivity the player is set up with setRepeatMode(2) right after prepare and setPlayWhenReady(true), and the intent is to loop the preview. The value 2 only works because it happens to match ExoPlayer's "repeat all" constant. Other screens and listeners do the same, sometimes with a comment like "2 = repeat all" or "2 is buffering" to explain the number. The library already exposes named constants on the Player interface, so I replace the literal with Player.REPEAT_MODE_ALL and import Player here. Those constants have the same value, so looping behaviour does not change.

The same cleanup belongs in the sibling activities and event listeners. There the buffering checks become Player.STATE_BUFFERING and the explanatory comments go away. I'll grep for any other setRepeatMode or state comparisons against raw numbers. A test, if any, only needs to confirm the player's repeat mode equals REPEAT_MODE_ALL after setup.